In FenvetixRechargeHistoryActivity, the recharge-history query keeps its server response in a variable called `sverifyResponse`. The name suggests a verification call, which misleads anyone reading or maintaining the code. It should get a name that says it holds the recharge history result, with no change to what the code does.

The background thread sends DIALOG_SHOW and then calls `TransactionService.getInstance().queryRechargeHistory(AppConfig.TransType.ownerPhone)`. It reads `returnCode`, `data` and `message` off the result. The response lands in `sverifyResponse`, a name that looks carried over from a verification flow, and it says nothing about history. I will rename it to `historyResponse` and update its three uses: `retCode`, `object` and the `info` assignment that ERROR_MSG shows as a toast. The same kind of cleanup of vague local names is going on in other classes, so this fits that effort.

This is a pure rename of a local variable, so nothing outside the `run` body refers to it. The check that only "0000" counts as success stays the same, and so does the message handling. No new test is needed. Existing behaviour around the success and error paths should be unaffected, and compiling is the main check.